AccountVerifyFragment no longer builds against the reworked fragment base class and the relocated toolbar composable. It still overrides members the base no longer declares, and it imports ToolBarWithIcons from its old package. It needs to compile and behave the same as the other screens.

Right now the fragment imports ToolBarWithIcons from the old components package. It overrides screenName and exposes mViewModel as the overriding view model property. It also overrides a mutable _binding field. The reworked BaseMVVMFragment appears to expect a logTag, a viewModel property and layoutId instead. Sibling fragments such as AccountTwoStepFragment and MenuFragment already switch to those names and import the toolbar from ui.base.compose_component. So this file is probably just out of step with the base.

I want to keep the change small. The body uses mViewModel and mBinding throughout, so I keep both names as private aliases. viewModel returns mViewModel, and mBinding reads the base's binding. That avoids renaming every use in initViews and later code. Dropping the _binding override assumes the base now manages the binding itself; I still need to check whether it requires bindingOrNull and setBinding, as the other fragments implement. Whether mBinding throws when read outside the view lifecycle also needs a look. A test should confirm the screen inflates, binds viewModel and renders the toolbar.